The class in the menu package that builds the help pages shown in level dialogs is called EntityRenderer. That name suggests it draws entities, which it does not. Readers looking for level help text will not find it. The class should get a name that matches its job, and every level that uses it should still compile and show the same dialogs.

Today TrainingLevel10 imports com.pelbevex.db42.menu.EntityRenderer and, for state 1, calls EntityRenderer.addTrainingLevel10Messages on a new Array of LevelMessage. The class's own doc comment says it builds the help pages that levels show in their dialogs, and each add method appends its pages to the given list. So the class is misnamed rather than broken. Renaming it to HelpPages in the same package is the least invasive fix. I keep the static methods and their names exactly as they are, so only the class reference changes at each call site. Moving the methods elsewhere, or splitting them per level, would widen the change for no gain.

In this file I swap the import and the single call. The same edit is needed in BaseLevel and the other training levels (00, 02, 03, 04, 07, 09, 12, 14, 16, 17, 19). I also need to search for any remaining references to EntityRenderer, because the build will catch missed ones. No behaviour change is intended: state 1 should still return the same pages, and other states should still return null.